The query-date picker in the click dispatcher is configured through unclear single-letter names: an options object whose fields are p, b, n, c, d, h through m, e, f, g, y, u, v, x, s, q, r and t, a picker type d2.e_2, and a call to h() to show it. No one can tell which field is the start date, a label or a colour without tracing it. The picker should be written against the picker library's own readable API, with the same behaviour: year, month and day wheels, the same range, styling and date-selected callback. The picker code in the registration screens and the shared cancel and submit listeners should follow the same readable form.

Right now, when the query-date button is clicked, the dispatcher builds an a2.a_2(2) options object and fills it through opaque fields. It constructs a d2.e_2 from those options, stores it in a Ref.ObjectRef typed as d2.a_2, and calls h(). From context, the fields mean the following. p is the context and b the date listener. n is the custom layout and c the layout customizer. d holds the six wheel flags. h to m are the unit labels. e, f and g are the selected, start and end dates. The remaining fields set the visible count, line spacing, centre-label flag, divider type and the divider, outer-text, centre-text and wheel-background colours. The behaviour is fine. The problem is that nobody can check or change it without decoding each letter.

I'll map every field one to one onto the picker library's named API: PickerOptions(2) with context, timeSelectListener, layoutRes, customListener, type, the label_* fields, date, startDate, endDate, itemsVisibleCount, lineSpacingMultiplier, isCenterLabel, dividerType, dividerColor, textColorOut, textColorCenter and bgColorWheel. The picker itself becomes a TimePickerView and is shown with show(). The values stay exactly as they are: #E6E6E6 for the divider, #CCCCCC for the outer text, #333333 for the centre text, -1 for the wheel background, 5 visible items and 2.5f spacing. I considered keeping the letter names behind comments or thin wrappers, but that only hides the confusion and still needs a lookup for each field. Using the library's real names removes that lookup.

I'll type the holder as BasePickerView, not TimePickerView. It is shared with PickerViewCustomizer and the cancel and submit listeners. Those listeners cast it per mode: modes 0, 2 and 3 to TimePickerView, and mode 1 to OptionsPickerView. The important ordering stays as it is. pickerRef.element is set after the constructor returns and before show(). If the layout callback runs during construction, it still sees null, and the buttons it wires read the holder only when clicked.

This can't be done in this file alone. RegistrationPickerClickListener builds the same picker and needs the same renaming. PickerCancelListener's a() becomes dismiss(). PickerSubmitListener's i()-then-a() sequence becomes returnData()-then-dismiss(). Their casts move from d2.e_2 and d2.d_2 to TimePickerView and OptionsPickerView. The comments that name those types also need updating. Any other place that still uses the d2 or a2 types probably needs a look too, so the held type and the casts agree everywhere.

A test should confirm these behaviours:
- Opening the query-date picker shows only year, month and day wheels, ranging from 1 January 1900 to today, starting at the selected date.
- Choosing a date writes it into tvQueryDate as yyyy-MM-dd and calls the page callback with the viewPager's current item.
- Cancel and submit dismiss the picker without a ClassCastException.